Looking up a contact for an incoming or outgoing SIP call often fails to find the contact even when its SIP address is stored. Users whose address contains characters that need escaping, or includes a port, end up with no contact match, and the match that should apply when a port is present is never made. Lookup should find these contacts reliably.

Three separate faults break SIP contact matching, and each is probably duplicated across the two lookup paths in this task, so I have to fix both copies. First, the lookup URI escapes the user with Uri.encode and then hands it to Uri.Builder.appendPath, which already encodes its argument. Any reserved character ends up escaped twice, and the provider receives a value that never equals the stored address. Passing the raw user straight to appendPath encodes it once, which is correct; switching to appendEncodedPath would also work, but the plain value is simpler. Second, the pattern for phone@domain:port puts a "$" anchor right after the domain and before ":port$". An end anchor in the middle means nothing can follow it, so that pattern can never match and I drop the inner anchor.

Third, the level-16 branch checks p3 for null but then matches temp and address against p5. That looks like a copy-paste slip: it may dereference a null p5, and it tests the wrong pattern, so the port-qualified level never fires as intended. I make it use p3, consistent with its guard. Tests should cover a user containing an escapable character (looked up once-encoded), a stored address with a port resolving at level 16, and a phone-number address matching through the address branch.